Our chart drawers declare the paths they build as PathBuilder, but PathUtils.newPath() gives back a Compose Path, and DrawScope.drawPath expects a Path. The path locals in DifficultyChart, and the path fields and locals in the other chart and state classes, should use the Compose Path type so the drawing code type-checks and works.

In DifficultyChart, fillPath and linePath are declared as PathBuilder. Each is assigned from PathUtils.newPath(), used for moveTo/lineTo, and then fillPath goes to DrawScope.drawPath with a vertical gradient brush. newPath() probably returns androidx.compose.ui.graphics.Path, so the declared type doesn't match what is produced and what drawPath consumes. PathBuilder still seems to exist as a holder of static helpers, since PathBuilder.addPath, addRect and addRoundRect are called with a path as their first argument. So I won't remove PathBuilder or cast the result. I'll declare these variables as Path and import androidx.compose.ui.graphics.Path.

The other code that holds paths needs the same retyping. That covers the locals in ForecastChartDrawer2, HourlyTemperatureChart, OceanChartPainter and DayCellRenderer, and the fields in MeasureState, TransformState and PlaceKey. HourlyChartDrawer reads buffers.fillPath and buffers.linePath, so whatever class declares those buffers probably has to change too. That still needs checking.

Drawing behavior should not change: same moves, lines, fills and gradients. A compile plus a rendering check of the difficulty chart's fill and line is the main thing to verify.